Every spoken prompt creates a new text-to-speech engine that is never released, so engines pile up while the app runs. Overlapping prompts also share one static field, so a prompt can end up configuring or speaking through another prompt's engine. Each prompt should use its own engine and release it once speaking finishes or fails. The language should match the Chinese prompts, and the log upload address should use https.

Right now `spking` builds a `TextToSpeech` and stores it in the static `mText2Speech2`. The `onInit` callback then reads that field again to set the language, pitch and rate and to call `speak`. If a second call happens before the first engine finishes initialising, the field already points at the newer instance, so the first callback works on the wrong engine. Nothing ever calls `shutdown`, so each prompt leaves a live engine behind. I'm replacing the static field with a one-element final array local to the call. The anonymous init listener needs a reference to the engine before the constructor returns, and the array gives it that without any shared state. I can't call `shutdown` right after `speak` because `speak` only queues the text and would be cut off. Instead I attach an utterance progress listener that shuts the engine down in `onDone` and `onError`, and I register it before `speak` so the end of the utterance isn't missed.

The language changes from `Locale.ENGLISH` to `Locale.CHINESE`, because the prompts (for example "考勤成功") are Chinese. The failure path, where init doesn't succeed, still needs a look to see whether that engine is released too. `LiveUI.spking` has the same pattern and needs the same treatment, so the listener goes into a shared utils class. A test should speak a prompt, take the last `TextToSpeech` instance, and wait for it to report shutdown. Separately, `uploadUrl` moves to the https scheme on the same port 2080. I should probably check that the endpoint accepts https there.